The dealer hours screen no longer builds against its reworked view model, which now exposes the business-hours UI state stream and the follow state stream as properties instead of getter methods. The screen should compile again and keep rendering hours and follow state exactly as before.

Right now DealerHoursFragment reaches the view model through getObserveUiBusinessHoursState() in onStart and getFollowStateObservable() when it wires up the follow menu icon. The view model's surface is changing, probably toward Kotlin-style properties, so those getter calls no longer resolve. I could keep Java-style getter functions on the view model just for this caller, but that would leave two ways to reach the same stream. The simpler fix is to have the fragment read observeUiBusinessHoursState and followStateObservable as properties.

Everything around the calls stays as it is. Both subscriptions still go into compositeDisposable, which onPause clears. The state stream still observes on the main thread, and the follow stream still subscribes on io and observes on main. I still need to check one edge case: each property should return the same kind of stream the old getter did, with no new observable or changed replay behaviour on every read. A test should confirm that hours render after onStart, that the follow icon updates, and that neither subscription survives onPause.